When the app is launched from a link such as an invite link and the user dismisses the invitation, rotating the device brings the invitation back. A launch link should open once only. Recreating the activity from its saved state must not reopen a dialog the user has already closed.

Right now MainActivity.onCreate always calls mainState.open(intent?.data). When the activity is recreated after a rotation, the intent still carries the same launch link, so the link opens a second time. A dismissed "家庭邀请" invitation then reappears. The intent is not the problem. The problem is that onCreate cannot tell a fresh launch from a restore. The simplest signal is savedInstanceState: it is null on a genuine first creation and non-null when the system rebuilds the activity. I want to guard the open call on that rather than clear or mutate the intent's data, which would be more fragile. I also want to avoid tracking a "handled" flag in mainState, which probably has to survive recreation on its own anyway. Links that arrive while the app is already open probably go through a separate path, and the existing test for that should keep passing.

The new test in DeepLinkTest needs to pin down the user-visible sequence. Launch with view("valvito://invite/ABC123"), see the invitation, click "取消", and confirm it is gone. Then call controller.recreate() and assert the invitation does not return.